The DI factory classes, ClientFactory among them, implement and call helpers with unclear names, xq1.d_2 and xq1.g_2.d, instead of the standard Dagger factory interface and null-check utility. We want them to use the plain Dagger types so the code is readable and consistent across modules.

Right now ClientFactory implements xq1.d_2<ValueGroupRemote>. Its static proxyProvide hands component.provideReligionDao(database) to xq1.g_2.d before returning it. From how it is used, d_2 acts as the factory interface and g_2.d as the null check on a @Provides result. I can't tell that from the names, though, and the same pattern repeats in many factories: the DAO factories, the IxbeNor module factories, the payment factory, MelbeLixDataSourceFactory. So I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding aliases or wrappers around xq1, which would just keep the confusion around.

In this file I use fully qualified names, which fits the way the file already referred to xq1. Where a file imported d_2 and g_2, the imports change to match. Constructor, get(), and the Provider<AppDatabase> wiring stay as they are. Once nothing uses the xq1 references any more, they probably need a look to see whether they can go. A test should check that proxyProvide returns the DAO from provideReligionDao and still throws when the module returns null.